Paging through a student's score list goes wrong after the first page. The request sends the number of rows already loaded where the server expects a page size, so the batches that come back are wrong. Load-more should fetch the next page of 10, matching the other paged lists in the app.

Right now requestScoreList in StudyScoreActivity builds a ScoreInfoListHandle and calls loadData with the page as Integer.toString(mCurPage). The last argument is Integer.toString(allList.size()), the count of rows already held. The server already gets the page number, so it probably takes that last argument as the rows per page. On page 1 after a clear, the held count is "0", which asks for zero rows. After 20 rows it asks for 20 per page, which skips or repeats entries. The fix is to send a fixed page size of "10" in that slot. I could keep sending allList.size() and drop mCurPage, treating it as an offset. But the handle already takes a page number, and the sibling list screens are moving to the same page-plus-size pair, so I am sending page and "10".

The comment above the call has to change too. It should say the call sends page and page size, so with mCurPage 2 that is "2" and "10". I still need to check whether the score handler decides there are no more rows by comparing the batch against a size. A test should load past one page and check that the request carries "10" every time. It should also check that after a refresh, page 1 sends "1" and "10", not "0".